The binding classes under com.norsazo.databinding take their binding component as a parameter typed with an unclear name, c_2. That hides what the parameter is. It should carry its real, descriptive type so that the constructors can be read and searched at a glance.

Each binding constructor, including MapSearchBinding's, takes a first parameter of type androidx.databinding.c_2 and passes it straight to super. FabBaseBinding, CheckoutStepBinding and ShoppingCartBinding hand it on as the third argument of the i_2 base constructor. The parameter is already named bindingComponent (or parent in FabBaseBinding), so the type name is the only thing that hides its role. I am renaming the type itself to DataBindingComponent. Adding a wrapper or alias would leave two names for one concept. The rename touches the class declaration and every import and signature across the databinding package, and every one has to move together or compilation breaks. The other unclear names, i_2 and h_2, I am leaving alone here so the change stays narrow.

No behaviour changes. The same object flows through the same super calls, and the remaining parameters and the R.id view mappings stay the same. I still need to look for any other references to c_2 outside these files, for example in the base class or in inflate helpers. The real check is a clean build, plus a smoke test that one of these bindings, such as MapSearchBinding, still inflates and binds.